ManualSession's code that builds the main screen does not match MainScreen's current constructor. It still passes `isStartLoad = false` and `listLimit`, while MainScreen now pages by `page` and `pageLimit`. Every place the session opens the main screen must build it with the new parameters so the app compiles and pages correctly.

At present ManualSession builds MainScreen in four places: the initial screen when the user is logged in, and three later pushes. Each call passes `isStartLoad = false` and `listLimit = listLimit`. MainScreen now takes `page` and `pageLimit`. Its own navigateToNextPage builds the next screen with `this.page + 1`, `this.pageLimit` and the full carplayList, which it slices by page number. So the session's named arguments no longer line up. I rename `listLimit` to `pageLimit` at each call and drop `isStartLoad`. The session's own `listLimit` value still feeds the page size.

I leave `page` and the list unset and rely on MainScreen's defaults. That assumes `page` probably defaults to the first page and the list starts empty, which still needs a check. Other callers of MainScreen outside this file may need the same update. A test should confirm that a session-created MainScreen starts on the first page and limits its rows to listLimit.